The etched borders on the real-view panel's titled sections are created with a bare numeric style argument of 0. Readers have to remember what 0 means, and the printer dialogs have the same habit. I want each border's raised or lowered style stated by name. The look on screen must not change, and the code should be easier to read and check.

RealViewPanel builds three etched borders, etchedBorderA, etchedBorderB and etchedBorderC. Each comes from BorderFactory.createEtchedBorder with a first argument of 0, a white highlight and a grey shadow of 168,168,168. Each is then wrapped in a TitledBorder. The 0 is the etch type. In Swing, EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so these borders are raised. Nothing is broken. The bare number just hides what was chosen, and a typo between 0 and 1 would quietly flip the look.

I'll import javax.swing.border.EtchedBorder and pass EtchedBorder.RAISED in place of 0. Because the constant has the same value, the rendering stays exactly as it is. The titles, colours and the "**" suffix on titledBorderC are left alone. I'm not creating a shared border instance. Each field keeps its own, so the change stays purely about naming. I'm fixing the same pattern in DrillBookPrinter, where 0 becomes RAISED, and in CoordinatePrinter, where 1 becomes LOWERED, so the code stays consistent. There's no behaviour to unit test. The only useful check is that it compiles and the panels still show raised etched borders.